The profile loading code is hard to read because of cryptic local and parameter names such as `thiz`, `helper`, `jpe`, `anxt`, `jp` and `ap`. I want these renamed to clear, conventional names across the profile loader, the profile utilities, the provider helper and the update receiver. Behaviour must stay exactly the same. The goal is only to make the code easier to follow and review.

Today `applyProfile` takes a parameter called `thiz`. It checks the exact runtime class: `SelbeVioConfig` goes to `updateAnrDumpProfile`, `ModuleProfile` goes to `updateAbConfigProfile`, and anything else is logged as an invalid type. The run path parses the provider XML string with a throwaway `Gson` stored in `helper`. It catches `JsonParseException` as `jpe`, logs it, and sets the content to null. None of these names say anything useful. `thiz` in particular reads as if the method operates on itself, when really it is the loaded profile. So I rename the parameter to `profile` and the exception to `e`. I also inline `new Gson().fromJson(...)`, since the instance is used once. That keeps the rest the same: the exact-class matching, the catch type, the log text prefix and the null fallback.

The same naming habit appears in related files. `anxt` is used for `Context` in `ProfileUtils`, `ProfileProviderUtils` and `RusUpdateReceiver`, alongside `jp`, `jobj`, `jsons` and `ap`. I'm renaming those in the same pass for consistency, and inlining the single-use `Gson` there as well. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged. A useful check is that a malformed JSON string and an empty query result both still end with no profile applied.